The channel-subscribe push loader fetches the subscriber's profile image through helpers with opaque, unreadable names. Nobody can tell what the empty check or the chained request calls do. It should use clear, standard calls, like the rest of the push code, while keeping the bundled-icon fallback.

Today `load()` treats the profile URL as missing when `k2.a.a.b.a.c` says so, which appears from its use to be an empty check. Otherwise it builds a request through `ImageManager.from(...)` with `asBitmap()`, then `a0()` and `j()` calls of unclear purpose. It loads `buildThumbnailUrlWithDefault(url, "C360x360")` and blocks on `submit().get()`. Any exception falls back to the bundled icon. I'll switch to `StringUtils.isEmpty`, matching the messaging service, and call `Glide.with(...).asBitmap().load(...).submit().get()` directly.

The URL now comes from `buildThumbnailUrl(url, "C360x360", false)`. I still need to confirm that this overload exists and that `false` matches what the default variant produced. Dropping `a0()`/`j()` may remove a transform, so the notification image's shape may change and needs checking. The try/catch and the blocking get stay, so the calling thread needs a look. Tests should pin three cases: a null or empty URL gives the bundled icon with no request, a failed load falls back to that icon, and a success requests the C360x360 URL.